The JSON adapters for the research publications feature still build and read standalone model classes such as the metadata NamedItem. The data models now live as nested types of the PublicationsUnqualifiedQuery operation. So the id/name adapter has to read into and write from the nested type for chapter metadata asset classes. Otherwise the adapters no longer match the query's model types, and parsing or serialising publication responses breaks.

IdNameAdapter4 currently reads an object with the string fields id and name. It loops over selectName, keeping the last value for a repeated key. When no names remain, it returns a new inv.feature.infoservice.research.impl.data.metadata.NamedItem. In toJson it casts the incoming value to that same NamedItem and writes id and name. The models for this query are moving under PublicationsUnqualifiedQuery as nested classes. The sibling adapters are switching the same way, for example SecurityCodeAdapter moves to ChapterMetadataSecurity, and the Content, MetadataTitle and ChapterMetadataCountry imports change. This adapter therefore has to construct and cast PublicationsUnqualifiedQuery.ChapterMetadataAssetClass instead. If the construction and the cast disagreed, fromJson would produce one type while toJson expected another, and a round trip would throw ClassCastException. I use the fully qualified name, as the current code does, rather than adding an import. That keeps the edit local and avoids a clash with any other class of the same simple name.

The parsing logic itself stays as it is: the same field handling and the same last-value-wins behaviour. Only the target type changes, so I also update the class doc and the example comment to name ChapterMetadataAssetClass. I still need to check that ChapterMetadataAssetClass has a two-string constructor and exposes the id and name fields that toJson reads. A test should parse {"id":"a"} into ChapterMetadataAssetClass("a", null) and round-trip a full id/name object through toJson and fromJson.